The scraping loops in the Daewoo schedule screen name their element variables `e` and `e1`. That makes the code hard to follow: `e` is easily confused with the `e` that elsewhere in these activities holds an error (the `if (e == null)` checks), and `e1` says nothing about being a table cell inside a row. Please give these loop variables names that say what each element is: a select option, a table row, or a cell in that row. The spinners and the schedule table must behave exactly as they do now. The other schedule screens are being tidied the same way.

There are four places in this activity that fill a spinner. Each one selects the `option` elements under a named select box (`departure_terminal`-style names such as `arrival_terminal` and `departure_date`), loops over them, and adds a `KeyValuePair` of the option's text and its `value` attribute to `fromItems`, `toItems` or `dateItems`. Further down, the schedule table loop walks the selected rows. It skips any row whose trimmed text is empty. A row containing "Departure" is treated as a bold header. Every other row is a body row with an alternating background. In both cases an inner loop over the row's children turns each child into a `TextView`. In all of these loops the element is called `e`, and the inner cell is called `e1`.

That naming is the whole problem. Across these activities `e` also means the error from the background fetch, which is checked with `if (e == null)` before the document is read. Reusing `e` for an option or a row means a reader keeps having to work out which `e` is meant. In this class the loop variable probably shadows an error field of that name. `e1` is worse still, because nothing in the name says it is a cell of `e`. So I want names that describe the data: `option` for the select options, `row` for the table rows, and `cell` for a row's children.

The code does suggest something bigger. The three option loops in the first branch and the one in the second branch are identical apart from the target list, so a shared helper that builds a `KeyValuePair` list from an `Elements` would be the obvious extraction. I am holding back from that here. The goal is readability through naming, and a pure rename keeps the change mechanical and easy to review. It also matches the parallel cleanups in the sibling screens, such as `elems1` becoming `elems` in the timing details screen and `_children` becoming `children` in the Shaheen screen. A helper can follow as its own step.

Since this is only a rename, the points to check are scope and completeness. Every use inside each loop body has to move to the new name. That means both `row.text()` checks (the blank-row skip and the "Departure" header test), both inner `row.children()` loops, and both `cell.text()` calls that set the column text. Missing one of these would either fail to compile or quietly pick up an outer `e`. I also need to confirm that `option`, `row` and `cell` do not collide with locals already in scope. `tableRow` and `rowParam` are clearly distinct names, but the enclosing methods still need a quick look. The logic must stay exactly as it is: the `id` reset to 200 per row, the `index` counter that only body rows advance, and the background choice.

Nothing else in this file depends on these names, because they are local to each loop. `onClick` relies on the freshly built item lists matching the adapters, and that stays true because the lists are built the same way. The other activities are being tidied alongside this one, and any further screens with the same pattern are probably worth the same treatment.

For verification, compiling is the main guard, since a missed reference to the old names would not compile. Beyond that, a test that feeds a fixed HTML fixture through the parsing should pin down three things. The from, to and date lists should get the same text and value pairs in the same order. Blank rows should be skipped. Header rows should be detected by "Departure", and each table row should hold one `TextView` per child element with matching text.